The shared member base fragment no longer compiles against the common UI library. It still extends the old base class, calls the old telemetry manager's getter-style API, and passes the old parameter names to the alert dialog helper. The family member screens built on it should build again, with page-view tracking and the generic error dialog working as they did before.

MemberBaseFragment extends BaseFragment<VM, B> from the shared package. In onCreateView it calls TelemetryManager.getTelemetryActions()?.trackPageView(getScreenTrackerName()) before the view is inflated, and its error helper calls activity?.showAlertDialog with positiveLabel and positiveAction. The shared library has probably moved these to new names. The base fragment is now BindingFragment, telemetry is the MarketingTelemetry object with a telemetryActions property, and the dialog takes positiveButtonText and onPositiveClickListener. The other family member files are being realigned the same way: AppLinkingViewModel, DeepLinkState with Pairing, Register and Login, the generated FragmentAppLinkingBinding, and updateVibeState with onBoardingState and value. So this file needs the same alignment and nothing more. I'm not adding a compatibility shim or keeping both base classes. The rest of the feature is moving together, and an adapter would just hide the drift.

I'll use screenTrackerName as a Kotlin property, which assumes BindingFragment exposes it as one. That needs checking, along with whether subclasses override it under the old function name. The tracking call still runs before the base class inflates, including on back-stack returns. The dialog keeps its title, its fallback message and its empty OK handler. A test should check that each view creation records one page view with the fragment's tracker name. It should also check that the error dialog appears with the communication-error text when the message is null.